The ad integration code talks to the ad SDK's internal classes under two- and three-letter names such as bq, aq, lp and up, with fields like .a, .b and .c and methods like L0 and k0. Nobody can tell from the callback code what is being assigned or invoked. We want these references to read as what they are, a rewarded interstitial ad with its callbacks and its remote object, so the load-and-show paths can be reviewed and maintained without guesswork. Behaviour must not change.

NativeLoadCallback.onLoaded casts the loaded object to bq and stores it in AdManager.nativeAd. When showAfterLoad is set, it builds an AdAction with code 2 and takes the callback holder from the ad's c field. It sets that holder's a to the action and its b to the manager. Then it takes the remote object from the ad's a field and, if that is non-null, calls L0 with the callbacks and k0 with an ActivityWrapper. It catches RemoteException and logs "#007 Could not call remote method." Going by that usage, bq is a rewarded interstitial ad, aq holds its content callback and reward listener, L0 registers callbacks and k0 shows the ad.

I'm renaming the types, fields and methods across the codebase rather than adding comments or a wrapper layer. Comments beside opaque names drift, and a wrapper would put one more indirection into a path where ordering matters. The names now become FullScreenCallbacks, RewardedInterstitialAd and RemoteRewardedAd, with the fields contentCallback, rewardListener, callbacks and remoteAd, and the methods setCallbacks and show. AdManager, RewardedLoadCallback, SingleSkinActivity and AdsTest have to follow at the same time, or the build breaks. The other renamed SDK classes and any remaining callers still need a look.

The ordering has to stay exactly as it is: both callback fields are assigned before setCallbacks, and setCallbacks runs before show. A null remote object still shows nothing, raises no error and leaves nativeAd set. The existing ad tests should still pass unchanged apart from the renames. A useful extra check is that a loaded native ad with showAfterLoad set receives action 2 and the manager as its listener.